Our observable view models and beans call notifyPropertyChanged with hardcoded integers such as 33 and 35. These numbers only work while the generated data-binding ids stay in their current order. Any added or renamed bindable property can renumber them. The bindings would then update the wrong field, or none at all, with no error. Change notifications should keep targeting the right property whatever the generated numbering.

In HouseworkInfoActivity_VM, setOrderStatus notifies with 35 and setOrderInfo with 33. The same literals appear wherever orderStatus or orderInfo is bound across the module. That works only because the data-binding compiler assigns one id per property name for the whole module, and these numbers happen to match that assignment today. The literals break as soon as a new @Bindable getter or a new layout variable shifts the list. The compiler won't notice, because any int is accepted. I'll use the generated constants, BR.orderStatus and BR.orderInfo, and import com.solreren.familyservice.BR. Then the value tracks regeneration, and a misspelled name fails at compile time instead of quietly at runtime.

The fix has to be applied everywhere the pattern occurs, in every view model and bean. Changing one class and leaving the rest would be pointless. For each getter I need to check that a matching BR field actually exists, whether it comes from @Bindable or from a layout variable. A useful test sets orderStatus on the view model and asserts that a registered OnPropertyChangedCallback receives BR.orderStatus.